The calendar events client still takes the older ResultCallback and reports errors through onFailure. It also builds its Gson through GsonProvider, and each service calls that provider by a different method name. Other API services are being moved onto ResultCallback4, which callers implement with onSuccess and onError. Calendar events should follow the same contract. Then a screen that calls several services can handle results and errors one way. Error messages from the server should still reach the caller unchanged, and event lists should still parse as they do today.

Today CalendarEventsApi takes a ResultCallback for every public entry point: submitEvent, submitVoicebotEvent, getEventsList, deleteEvent, postEvent, getVoicebotEventsList and getGroupsList. It also uses ResultCallback in the five final send helpers. Each helper enqueues through apiClient. On success it hands the raw JSONObject to callback.onSuccess. On a DBException it logs the message with AppLogger and calls callback.onFailure with that message. The two list methods do their own parsing into EventListState, and their error branches also end in onFailure. The gson field comes from new GsonProvider().get().

The need is consistency rather than a defect in one path. Sibling services are moving to ResultCallback4 with an onError method in the same change: MsfApiService, WorkflowTaskService and PersonalDetailsRepository. If calendar stays on the old interface, callers have to keep two callback shapes. The Gson construction is also uneven across services. One calls get(), another provide(), another createGson(), and another create(). That makes it hard to tell whether they really share configuration.

I will change every callback parameter in this class to ResultCallback4 with the same generic argument. Every onFailure call becomes onError with the same DBException message. I will not add an adapter that wraps ResultCallback4 in ResultCallback. An adapter would keep the old interface alive and leave two error method names in the codebase, and that split is the thing I want gone. For Gson I will build it directly with new GsonBuilder().create(), as the other services do, and import GsonBuilder. The null-callback early returns stay as they are. A null callback still means nothing is sent.

The risk is in Gson. A plain GsonBuilder gives default settings. If GsonProvider registered type adapters, date formats, field naming or null handling, then parsing EventListState and EventModel could change quietly. Before relying on this I still need to read what GsonProvider configured. If it added anything, I need to decide whether those models depend on it. The callback switch itself only renames the method, and the message string passes through unchanged. I also notice that PersonalDetailsRepository already took a ResultCallback4 in fetchUserProfile but called onFailure. So ResultCallback4's own method naming probably needs a look as part of this move.

Everything that calls these public methods has to change too. That covers anonymous ResultCallback implementations in screens or view models for events, groups and voicebot events. They must implement ResultCallback4 and rename their onFailure overrides to onError. The compiler will catch missing overrides on direct implementers. Subclasses or helpers that pass ResultCallback through generically still need a search. Once no service uses it, GsonProvider may become unused. I will check before deleting it.

A test should stub apiClient so that enqueuePlain and enqueueWithHeaders fail with a DBException that carries a known message. It should then assert that onError receives exactly that message and that onSuccess is never called. For success, the send helpers should pass the same JSONObject through untouched. getEventsList and getVoicebotEventsList should still produce the same EventListState from a fixed sample response, which pins the Gson behaviour. Each public method given a null callback should return without touching apiClient.